Several text-size calls pass bare numbers for the unit argument of setTextSize, such as 2 for sp and 0 for pixels. Each one needs a comment to explain it. The unit should be readable at the call site without that explanation, and the sizes should stay exactly as they are today.

In MessageWithNoticeFragment, the unread-count badge calls countView.setTextSize(2, 12), with a comment explaining that 2 means TypedValue.COMPLEX_UNIT_SP. OverYearsCFragment does the same with 14sp, and TabCenterFragment passes 0, which is COMPLEX_UNIT_PX, for its 18 and 22 name sizes. The magic numbers are the problem: a reader can't tell sp from px without the comment, and the comment can drift from the code. I'll import android.util.TypedValue and pass the named constants instead. They are the same integers, so nothing renders differently. I'm not converting the px calls to sp. They're deliberately raw pixels, and changing them would change sizes on real devices.

Once the constant names the unit, the "Unit 2 is…" comments add nothing and can go. In TabCenterFragment I'll keep a short note that 18 and 22 are pixels, since that choice is easy to misread as a bug. No test is really needed; at most, a check that the badge still reports 12sp.